Screen-size lookups are split between two utility classes. ExportActivity and DialogBuilder ask ScreenUtils for the screen width, while DeviceInfoUtil has its own getScreenSize that nothing outside it can call. We want one place to answer "how big is the screen", so that dialog sizing stays consistent and cannot drift between two copies.

Right now ExportActivity sizes its window from ScreenUtils.getScreenSize(this)[0] minus the dialog_margin dimension and sets the height to WRAP_CONTENT. DialogBuilder does the same for its width and height caps. DeviceInfoUtil already has a getScreenSize(Context) that reads DisplayMetrics through the WindowManager, but it is private. That is the only reason callers go to ScreenUtils. Making DeviceInfoUtil.getScreenSize public lets both callers move over without adding another helper. Index 0 is used as the width and index 1 as the height, so the array layout has to match what ScreenUtils returns. I need to confirm that before switching.

In ExportActivity only the import, the call and the comment naming the source change. The window width is still screen width minus dialog_margin. DialogBuilder gets the same swap. Other ScreenUtils callers probably exist and need a look before ScreenUtils can go away. A test should pin down that the export dialog width equals display width minus dialog_margin, for example 1080 − 96 = 984.